The preference helper's accessors all carry a trailing "2": getBoolean2, putInt2, getString2, getStringSet2 and so on. On top of that, getString exists as a thin wrapper that only forwards to getString2, so the same call has two names. Callers in the splash screen, login, parking reservation and the tests use the suffixed names, and nothing explains what the "2" means. The accessors should have plain names (getBoolean, putInt, getString, getStringSet, …) with a single method per operation. The stored keys, defaults and behaviour must not change, so existing saved ad and login state keeps working.

Today each SpUtil accessor reads or writes the app's SharedPreferences file through prefs(context), which uses the application context. The only oddity is naming. Every accessor except getString ends in "2", and getString duplicates getString2 by delegating to it. SplashActivity reads "first open", "reclen", "jumpable" and "href" through the suffixed getters and writes the ad's countdown, jumpable flag, "ad_name" and href through putInt2 and putString2. So the splash logic depends on these names but not on anything they do differently.

I rename each helper to its plain form and remove the forwarding getString. With that wrapper gone, the renamed getString2 takes its exact signature and behaviour. Keeping both names around as aliases would also work, but it keeps the very duplication that makes the class confusing. The keys stay identical, and so do the default values, the -1 "no ad" sentinel and the "+ 1" countdown adjustment. As a result, preferences written before this change are read back the same way afterwards. The 1000 ms delays and the first-open check in SplashActivity are untouched. Only the identifiers at the call sites change.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes SplashActivity, LoginActivity (phone and phoneList), ParkingReserveActivity (orderCreateTime, freeCancellationTime), StartTest, and probably other files that call any suffixed variant. A project-wide search for the "2"-suffixed names should come back empty. StartTest already covers the behaviour worth holding. It checks that after a first open "reclen" equals the server countdown + 1 and "href" is stored, that an unskippable ad counts down, and that a missing ad leaves "reclen" at -1. Those tests should pass unchanged apart from the renamed calls.